When a push device token arrives while a user is already logged in, it is sent to the server but never stored locally. If that user logs out and someone else logs in, the replay has no token to bind, so the new user gets no push notifications. The token should always be remembered and bound to whichever user logs in next.

Today bindToken(String) ignores null or empty tokens. Otherwise it either calls TokenApi().bindToken when isLogined() is true, or saves the token through DaoSharedPreferences.setDeviceToken when logged out. The no-argument bindToken() replays the stored token after login. So only a token that arrived while logged out is ever stored. A token that arrives during a session goes to the server and is then lost to the app. After a logout and a fresh login the replay finds either nothing or an older token, and the next user is not bound.

The fix is to store the token every time, before the login check, and keep sending it right away when logged in. I prefer this to also saving it on logout, because the register callback is the only place the token is ever seen. The empty-token early return stays first, so an empty value never overwrites a good stored one. The comments in the register callback and on both bindToken methods need rewording, since they describe storing only while logged out. A test should pin down this case: the token arrives while logged in, the user logs out, another user logs in, and that user's binding reaches the server.